The row for a global variable builds the wrong editor for most variable types. A colour variable opens a formula editor, a switch gets a range editor, a list gets an icon picker, a font gets a time picker, text and secret variables get a toggle, and a folder gets an image picker. Binding a list variable can also fail, because the bind step expects a list preference. The class also no longer matches the current shared preference-row API that the other rows use. Each variable type should get its matching editor, and the class should compile against that API.

GlobalVarItem creates its preference in a switch over globalVar.getType(). Most branches call the wrong factory method. COLOR calls addFormulaPreference, SWITCH calls addRangePreference, LIST calls addIconPreference, FONT calls addTimePreference, FOLDER calls addImagePreference, and TEXT and SECRET call addTogglePreference with setSingleLine (SECRET also with setSecret). The NUMBER branch builds a number preference. The bind method casts the view to NumberPreference for NUMBER and to ListPreference2 for LIST, and the comment there says those casts rely on createPreference having built those classes. For LIST that assumption is false today: an icon preference comes back and the cast can fail when the row is bound. So the fix is about correctness, not just cleanup.

The class also speaks an older dialect of the row API. It uses setDragEnabled and setSelectable in the constructor, overrides bindPreference with an ItemHolder and holder.preference(), overrides createPreference using factory(), calls setTitle2, and reads getMin and getMax from the variable. The sibling rows (InfoItem, NumberItem, EnumListItem, GlobalItem and the seekbar row) have moved to the PrefItem base with withSelectable, createPrefView, createPrefBuilder, getKey, onBindPrefView taking PrefItem.PrefViewHolder, and getPrefView. I'm bringing this class onto the same names rather than keeping aliases. Two vocabularies for one base class would let exactly this sort of drift happen again. In the constructor that means withIsDraggable and withSelectable. On the variable it means getMinValue and getMaxValue. On the view it means plain setTitle.

For the type mapping I pick the factory method that names the type. COLOR gets addColorPreference, SWITCH gets addSwitchPreference, LIST gets addListPreference2 with the variable's attributes as options, FONT gets addFontPreference, and FOLDER gets addFolderPreference. TEXT gets addTextPreference with BB code enabled. SECRET gets the same text preference plus setMasked(true). The older setSecret/setSingleLine pair belonged to the toggle and has no place on a text editor. The comment above SECRET still calls it a single-line text preference, so that wording needs a look. NUMBER keeps its fixed fast step of 10 and only switches to the renamed bound getters. BITMAP and ANCHORMODE are untouched. After the switch, the shared context "global", the type icon and the title still apply to every type.

Edge cases: the bind casts are only safe if createPrefView and the bind switch agree type by type. I'll check that ListPreference2 is really what addListPreference2 returns. The title is set both at creation and at bind, which is fine because views are recycled. NumberPreference's chained setters must keep returning the preference so the NUMBER branches still compile.

Other places need checking too. Callers that construct GlobalVarItem or rely on the old method names need a look. GlobalVar has to expose getMinValue and getMaxValue. The factory must offer the color, switch, font, text and folder adders with setMasked and setBbCodeEnabled on the text preference. InfoItem made the same swap from addTimePreference to addFontPreference, which suggests the factory names were the mix-up, so other rows may be worth a quick scan.

A test should build a GlobalVarItem for each type and check the class that createPrefView returns. It should bind a LIST and a NUMBER item without a cast failure, and check that NUMBER's min and max reach the view. It should also check that SECRET comes out masked, and that every type carries the "global" context, the type's icon and the variable's title.